BitmapTarget extends an opaque base class, c_2, and overrides methods named only h and k. That makes it hard to see that it is an image-loading target, or which callbacks it handles. It should use Glide's own target and transition types and lifecycle method names, so readers and maintainers can follow it.

Today BitmapTarget extends c_2 and overrides h(Drawable), which does nothing, and k(Object, b_2), which casts the resource to Bitmap and forwards it to the BitmapCallback. From those signatures, the class looks like a Glide custom target. The unclear names probably map to onLoadCleared and onResourceReady, with b_2 as the transition. I want to extend Glide's CustomTarget directly, name the overrides onLoadCleared and onResourceReady, and take a Transition instead of b_2.

The @Override annotations matter here. If the new names don't match the real CustomTarget signatures, compilation fails instead of the methods silently never being called. The behaviour stays as it is: an empty clear, and a cast to Bitmap that throws ClassCastException for other types. Call sites that still use c_2 or the old method names need a look. A test should check that a Bitmap delivered through onResourceReady reaches the callback.